The settings screen's item code opens the time picker dialog the way lowered composable code calls things: with the dialog's arguments followed by a composer, a changed mask and a defaults mask. TimePickerForward offers no entry point of that shape, so that row can't show the picker. It needs one that draws the same dialog.

TimePickerForward already has a composable invoke that takes the time, the 24-hour flag, a dismiss callback and a picked callback. It draws an AlertDialog around Material3's TimePicker. SettingsItemLambda case 20 calls it as compiled code does, with a Composer plus changed and defaults ints at the end. I don't want a second copy of the dialog. So I'll add an operator invoke overload with the three extra parameters. It wraps a call to the existing invoke in the shared lowered helper from app.categories.ui and runs the result with the given composer and a changed value of 0. CommonComposables.switchButton uses the same pattern.

The changed and defaults arguments go unused, so the overload suppresses that warning. Passing 0 means Compose skips no work; that seems fine for a dialog. The only thing I'd want a test to check is that this overload shows the same dialog as the plain one and passes dismiss and picked through unchanged.